In the org batch change chart, if a newly added org is used in another adjustment, that adjustment is undone, and the org is then edited again before confirming, its master data is lost. The confirmed bill must keep the new org with its latest edits, such as the renamed name.

When an org's adjustment is undone, the code collects the node entry change types, builds a filter for the org's SAVED entries of those types, and calls delAddMaster(billId, singletonList(orgId), true) unconditionally. It then deletes the saved entries and the to-delete entity, and records the org in deleteOrgIdSet. The problem comes when the org was newly added in this bill and the user has already reopened it in the chart (cancelDisable, then edit_detail), which probably leaves an UNSAVED entry of change type ADD. That unconfirmed add still points at the same master data, so dropping it leaves the later confirm with nothing to write.

My fix is to call delAddMaster only when HOMS_BATCHORGENTITY_HELPER finds no UNSAVED entry with CHANGE_TYPE_ADD for this bill and org. I am not changing the deletion of SAVED entries. I'd rather not rework delAddMaster itself, because its other callers may still need it to delete outright. The test should add an org, split into it, cancel the split, edit the org's name, confirm, and assert that haos_adminorgdetail holds the new name.